When a device closes its TCP connection, the receive loop in the 10A panel device screen never exits. It keeps spinning and logging "等待收取设备回复信息" until the user leaves the screen. The loop should stop once the device hangs up, as the sibling device screens should too.

In setCLientThreadReceive the loop runs while isReceiveMessage is true and calls receiveServerMessageInput.read(bytes) into a 400-byte buffer. The only ways out are onDestroy and the back arrow clearing the flag. At end of stream, read returns -1, which probably falls under the rule that drops reads shorter than 14 bytes. A closed stream returns -1 again on every call without blocking, so the thread turns into a busy loop that logs on each pass.

I'll check for -1 right after the read and break out locally. I won't clear isReceiveMessage, because that flag is shared and belongs to the lifecycle and navigation paths. Short reads of 0 to 13 bytes stay skipped, and replies longer than 400 bytes still arrive split across reads. The same loop shape exists in the 40A panel, humidification and heater screens, so each of those gets the same check and an updated comment. A test should feed a stream that hits EOF and assert that the method returns. A short read followed by data should still be skipped rather than ending the loop.